On devices below Android 7.0, our network callback reports "offline" whenever any single network drops, even if another network (for example Wi-Fi while mobile data disconnects) is still up. Availability should be reported as lost only when no matching network remains connected.

Right now SimpleNetworkCallback maps onAvailable straight to onNetworkAvailable(true) and onLost straight to onNetworkAvailable(false). That holds when the callback only follows one network, which is probably how it is registered on API 24 and up. Before N, a request-style callback is told about every network that matches, so losing one network while another is still active produces a false "unavailable". I'll keep a set of the networks reported available and, in onLost, report availability as whether that set still has anything in it. Tracking a count instead would drift if the same network were reported twice, so a set keyed by Network is the better fit.

I gate the tracking on SDK_INT < N so newer devices behave as before: on N and above, onLost still reports false. Callbacks may arrive on a different thread from whoever registered them, so I synchronize on the set. A test should cover, on a pre-N level, two networks coming up, one being lost and the callback still reporting true, then the second being lost and it reporting false. It should also check that on N and up a single onLost still reports false.